An achievement push (type 8) whose Data is not a decimal integer, such as an empty string, currently makes the notification receiver throw, so the user never sees it. Such achievements should still be posted, showing the Message text they carry, both through showNotification and through onReceive.

Today both achievement branches in OrderedNotficationReceiver, the static showNotification one and the onReceive one, call Integer.parseInt on the Data string. They do it once for the ModuleId extra and again to look up the replacement message via AppSettings.getModuleSetting with key 236. The old comments even say Data must be an int or the receiver throws. So empty or non-numeric Data raises NumberFormatException, and no notification is posted at all. I want to wrap just the parse and the settings lookup in a try that catches NumberFormatException. Then message keeps the pushed text, and the icon and category assignments after the block still run as before. I am not rejecting the push or setting a default ModuleId, because the message alone is enough to notify.

Both code paths need the same guard, and I rewrite the comments to match. The test should call showNotification with type "8", empty data and "You earned a badge", then call onReceive with the same values. It should assert that exactly two notifications are posted, each on channel "entchannel2", with "You earned a badge" as the big text.